In the weight chart adapter, the two locals that hold the bracketing day offsets while looking up a child's age in the standard table are named as if they held maximum weights. They actually hold months converted to days. This misleads anyone reading the interpolation code. The height adapter has the same naming problem. The names should say what the values are, and behaviour must not change.

At present, ChartWAdapter walks adjacent pairs in AppSession.stdWheightList. For each pair it stores getMonths()*30 of each entry in previousMaxWeight and afterMaxWeight. It stops at the first pair where the earlier value is <= days and the later value is >= days. It then computes a percentage as (days - previous)/(after - previous), or 1 when the two are equal. Nothing in that arithmetic touches a weight. The variables are day offsets, and the comment's example of months 2 and 4 giving days 60 and 120 already says so. ChartHAdapter repeats the same pattern with previousMaxHeight and afterMaxHeight.

I am renaming the variables to previousDays and afterDays in both adapters rather than pulling the loop into a shared helper in ChartAdapter. That refactor would be reasonable, but it changes structure, and this task is meant to be purely a clarity fix. The types, the *30 factor, the boundary comparisons and the zero-difference fallback all stay the same. Behaviour therefore holds at the edges too: an exact match on a boundary, equal months, and an age beyond the table where the loop runs out. A regression test should check that percentage still comes out at 0.25 for day 75 between months 2 and 4, and at 1 for equal months.